ShipmentAdapter, which reads and writes a shipment's number and status, is still written against Apollo's own Adapter, JsonReader and JsonWriter types. The sibling adapters it sits beside and the scalar adapters it calls into are moving to the project's C5.a_2 adapter contract, with its own reader and writer types. This one class should follow them so that all adapters share one contract. The JSON it produces and accepts must not change: the "number" and "status" keys, their order, and how a status string becomes a ShipmentStatus.

Right now ShipmentAdapter implements Apollo's Adapter. toJson writes "number" through C5.c_2.a.toJson, then "status" as the raw string from value.status.getRawValue(). fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the number through C5.c_2.a.fromJson and index 1 handles the status. Any other index ends the loop, checks number with vp.g_2.f and builds the Tracking. Both methods declare IOException.

The sibling adapters, such as ProductFilterTagAdapter, QuizQuestionAdapter2 and SkuAdapter, are switching to C5.a_2. That contract has a(writer, adapters, value) for writing and b(reader, adapters) for reading, over G5.f_2 and G5.e_2. If C5.c_2.a now only offers a and b, this class probably stops compiling, so it has to move with the others. The names O0, N and B0 are unclear to me. I map them from how the sibling adapters use them: O0 writes a key, N writes a string value, and B0 selects a field index from RESPONSE_NAMES.

The alternative would be a bridge that wraps Apollo's Adapter around the new contract. That adds a second layer for one class while every neighbour implements C5.a_2 directly, so I just swap the interface and the method names. I drop the throws clauses because the new signatures don't declare IOException. The Apollo imports go. CustomScalarAdapters stays fully qualified, and the vp.g_2.i argument checks stay as they are. RESPONSE_NAMES stays in the same order, because the index dispatch depends on it.

Edge cases keep their current behaviour. A null status still fails at getRawValue, and a status read as UNKNOWN__ still writes UNKNOWN__'s raw value. Neither is in scope for this change. A test should round-trip a Tracking through a and then b and check that "number" is written before "status" with the same values. It should also check that a missing number fails at vp.g_2.f, and that an unknown status string maps the same way it does today.